The anchor rank container does not open on the intended tab. It always starts on the first page. Also, when the hour tab is hidden, the support button sends the wrong guard type, because the pager positions no longer line up with the tabs. It should open on the chosen tab and send the guard type that matches the tab the user is looking at.

Right now the view setup finds viewPager, calls setupViewPager with the child fragment manager, and never sets a starting page, so selectedIndex is ignored. In the support click handler, currentTab is the raw pager position: it is 0 until onPageSelected runs, and 0/1/2 maps to guard type 6/7/8, with anything else sending 0. When hourTabEnabled is false the hour tab is probably the missing first page, so every position is shifted by one and the mapping is off. I set the current item to selectedIndex right after the adapter is attached. In the handler I bump pos by one when the hour tab is hidden, so the 6/7/8 mapping stays a single place to edit. The comment needs the same update.

Open questions I still need to check are whether setCurrentItem triggers onPageSelected, since currentTab is still documented as 0 until then, and whether selectedIndex is already in pager coordinates when the hour tab is hidden. Tests should cover both hourTabEnabled states for each tab, and check that the pager opens on selectedIndex.